The playlist manager service does not build against the app's shared Playlist class. It calls loader, expander and local-broadcast methods and fields that Playlist and the broadcast manager do not provide. It also copies playlist properties such as a base URL, track template and extras that a playlist does not have. The service should compile and work against the same Playlist API the sibling playlist managers use. Loading, freshness checks, expansion, saving and result broadcasts should behave as they do now, so screens and the audio service keep receiving their playlists.

Today the service loads a playlist in several steps. It records the time, asks the loader to load the file, and returns null if the loader was cancelled or failed. It then compares the load time with the loader's disk timestamp, and marks the playlist STALE when a positive maximum age is set and the age is negative or larger than that maximum. Otherwise it takes the playlist from the loader, marks it FRESH and tells AudioService. Expansion builds a Playlist.PlaylistExpander from the playlist id and its substitutions, then sets baseUrl, trackExtension, trackTemplate and extras on it. Every result goes out through the broadcast manager's method `a`, whose name is unclear.

None of those names line up with the Playlist class the app now shares across screens. That class gives a playlist an id, title, folder, description, artwork, author and category, and nothing like a base URL, template or extras. The sibling managers drive its loader through open, hasFailed, timestamp and readPlaylist. They build the expander from a context, the playlist id and its title, and they send results with sendBroadcast. This service was written against a different surface, so it cannot compile, and I am bringing it in line with that API.

I considered adding compatibility methods to Playlist under the old names. That would spread aliases through a class three managers share, and it still would not supply baseUrl or trackTemplate values, because a playlist has no such data. Renaming at the call sites is smaller and matches what the other managers do. For the expander I pass `this` as the context, probably so it can reach resources. I pass playlist.title where substitutions used to go, and I copy description, artwork, author and category onto the expander, the same four properties the siblings copy. For `a` I use sendBroadcast, the documented local-broadcast call, which keeps delivery inside the app as before.

The freshness logic should not change meaning. This file tests for stale, (maxAgeMillis > 0) and (age < 0 or age > maxAgeMillis), while the siblings test the complement for fresh. The two are equivalent, so only the timestamp field name changes. The cancelled-or-failed check must still come before the age check, so a failed open never reads a timestamp or a playlist. The load time is still taken before the file is opened, so slow I/O does not count toward the file's age.

Beyond this file, the other managers need the same renames. Their onDestroy cancellation now asks the loader isPending or isRunning. I should check that this service's onDestroy and any other loader or expander state queries use those names too. I also need to look for any reader of the old baseUrl, trackTemplate or extras fields elsewhere, since those properties stop being carried.

A test should pin the load path. A file younger than the maximum age comes back FRESH and reaches AudioService. An older one, or one timestamped in the future, comes back STALE with null. A maximum age of zero or less never expires a file. A cancelled or failed loader yields null without touching the status set by the age check. For expansion, the built playlist should keep the id and title and carry over description, artwork, author and category. Each path (loaded, not found, expanded, saved, error) should deliver its broadcast with the same action and extras as before.